Tapping a class in the SEI list does nothing today, so a student cannot open an evaluation or submit one. The submit code in the sei package also does not build. It depends on helpers and view models that are not part of the build, such as the stored-class query, the class save task and the reorder settings screen. What is wanted is for the evaluation submit to compile and work. It should check the required answers, send them, and then mark the instructor's stored class and the instructor's hold as no longer available.

Right now `submitEvaluation` begins with a call that uses `PreferredNameUpdate(this, null, 13)`. After the validation, it reads the instructor's stored class through `performSuspending` with a `DatabaseQuery(instructor.itemHash, 7)` cast to `SeiClass?`. It sets `available = false` on that class and saves it through `SeiClassSaveTask`. It then calls `instructor.setEvaluationAvailable(false)` and saves the hold with `ListFactory.singleton`. None of `PreferredNameUpdate`, `DatabaseQuery`, `SeiClassSaveTask`, `ReorderSettingsViewModel` or `MultiCaseFunction` is in the build. The file therefore cannot compile, and the submit can't run at all.

The cause is these unbuilt dependencies, not the submit logic. The validation loop and the handling of Success versus Failure can stay as they are. I only need to replace the unbuilt pieces with calls the repository already offers.

For the class lookup, I'll use `dataRepository.observeClasses().first()` and take the first class whose `instructorItemHash` matches `instructor.itemHash`. The update goes through the DAO I get from `dataRepository.budgetInfo`, by calling `update(instructorClass)`. The model properties are `isAvailable` and `isEvaluationAvailable`, so I'll assign those directly instead of calling setter-style methods. `ListFactory.singleton` becomes plain `listOf`.

The `PreferredNameUpdate` call at the top has no body available anywhere, so I'll comment it out with a note rather than invent one. The `ReorderSettingsViewModel.loadItems` extension waits on a settings view model outside the build. It has nothing to do with SEI, so I'll comment out the whole function rather than stub the view model. The matching imports get commented out too.

A few type points need care. `evaluation.questions` has to be treated as `List<SeiQuestionWithOptions>` for the loop to see each question's options, so I'll cast it and import that type. The result check becomes `is Success<*>`, because `Success` is generic.

On edge cases: when no stored class matches, the null check skips the class update, but the hold is still saved and the success message is still set. A null submission result, from the caught UnsupportedEncodingException, is still neither Success nor Failure. Per the existing comment, the function then returns Success with an empty message. Reading `observeClasses().first()` takes one snapshot, so a class stored in the same instant could be missed. That seems acceptable here.

Other files need work as well. The SEI list row has to become clickable and pass the instructor hash and task id. An evaluation screen has to render the header, the questions and a Submit button. The outcome needs to be shown as a toast, with analytics logged and the screen closed on success.

The test should go through the Today inbox row and open the SEI list. It stores a required radio question for class 10001's instructor, the way the form fetch would store it, then taps the class. It should see the question with its asterisk and the Agree option. Tapping Submit with nothing answered must raise the "Please complete the entire evaluation before attempting to submit." toast. After choosing Agree, the submit should go through. The stored class and the hold should then probably no longer offer this evaluation.